Several parameter names in the music service's binder methods are misleading: `setForeground` calls its flag `isDelete`, `setType` uses `type1`, and `setPaused` uses `b`. Callers reading these signatures can't tell what the arguments mean. The names should describe what each argument does, with no change in behaviour.

In the binder inside MusicService, `setForeground(boolean isDelete)` calls createForegroundNotification only when the flag is true. The existing comment already says true builds and posts the notification, so `isDelete` says the opposite of what happens; `showNotification` fits. `setPaused(boolean b)` rereads the saved Mp3SaveInfo from SPUtils when the flag is false, meaning resume, and then stores it in `paused`, so `pause` is the honest name. `setType(String type1)` avoids shadowing the service's `type` field by using an unclear name.

For `setType` I use `type` as the parameter and assign through `MusicService.this.type`. That way the intent shows in the signature, and the inner-class scoping still writes the outer field. I must make sure the bare `type` in `setPaused` still resolves to the outer field, which it does because its own parameter is not named `type`. Because these are overrides, the interface declaration probably needs the same names so the signatures read consistently. A test should confirm that `setType` followed by resume reads settings under the new type, and that `setForeground(true)` posts the notification.